On some devices the game's GL surface can end up with an EGL configuration that does not support OpenGL ES 2.0, even though the view asks for an ES 2 context. The renderer then probably fails to get a usable context and nothing draws. The surface should always pick a configuration that can render ES 2, and a test should guard against this coming back.

In the ArashiGLSurfaceView constructor, setEGLConfigChooser(false) runs before setEGLContextClientVersion(2). As I understand GLSurfaceView, the config chooser builds its attribute spec when it is created, and adds EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT only if the client version is already 2 at that moment. With the current order the chooser is built while the version is still at its default. So it never asks for an ES2-renderable config, and the driver may hand back one that can't host the version 2 context requested later. The fix is just to set the client version first and then install the chooser. I'd rather not write a custom EGLConfigChooser that lists the attributes by hand. The framework already does the right thing once the calls come in the right order.

The test has to pin the chooser's spec itself, since the bug never shows up as a Java exception under Robolectric. I'll reach into GLSurfaceView's private mEGLConfigChooser and the mConfigSpec array on GLSurfaceView$BaseConfigChooser by reflection. I'll check that the array contains EGL10.EGL_RENDERABLE_TYPE followed by EGL14.EGL_OPENGL_ES2_BIT, and print the whole array in the failure message. I'll put this at the start of the existing renderer test in ArashiGLSurfaceViewTest, before the surface callbacks run.